In ImageCache, the field and constructor parameter that hold the SDK's Config are called `dataSource`. That name misdescribes a configuration object, and the same Config is named `options`, `context`, `settings` and `dataSource` in other classes too. Readers keep having to check what the variable really is. It should carry a name that says it is the configuration, with behaviour left exactly as it is.

ImageCache takes a Config in its constructor and stores it in a final field named `dataSource`. Its only use is getHub(): to build the startHandler and stopHandler proxies, and to call verify() at the top of requestImage. Nothing treats it as a source of data. The same Config is named `options` in CacheFiles, `context` in ConfigStore, `settings` in Store and `dataSource` in RuleSet. That inconsistency makes the code harder to follow than it needs to be. I'm renaming the field and the parameter to `config`, which matches the type, and I'm doing it in plain steps, without adding accessors or changing visibility. The field stays package-visible and final, so the proxy wiring and the hub calls behave the same as before.

The rename ripples outward. UriLoadCoordinator reaches into `imageCache.dataSource` directly in canFetch, storeResponse and persistStored, so those references have to move to `imageCache.config`. While touching persistStored, I'll drop the redundant parentheses around the getHub() call. Any other code in the package that reads the field probably needs the same update, and I need to check for it. The compiler will catch any reference I miss. This is a pure rename, so no new test logic is needed. The existing tests for ImageCache and UriLoadCoordinator should still pass, and that shows the proxies are still built from the same hub.